The coach details screen's click handlers no longer match the commands the coach details view model defines, so the binding stops compiling. The profile tap and the message-without-login tap should emit the screen's current commands again, with the data their observers expect.

Today the profile click reads viewModel.coachProfile and, when it is non-null, posts CoachDetailsCommand.ViewProfile with only profile.getId(). The message click has two paths. When no token is stored, it sets CoachDetailsCommand.LoginRequired with the id, or null if no profile has loaded. Otherwise it launches MessageCoachCoroutine in the view model scope. The command names the binding uses have drifted from the command set, and similar renames are under way in the other bindings. So I align this file rather than add aliases or keep old variants around.

The profile path now sends CoachSelected carrying the whole CoachProfile instead of its id. The no-token path sends CoachIdSelected, which still carries a possibly null id. I keep postValue and setValue as they are, and I keep the null-profile guard. The fragment observers probably need updating to handle the new variants, which still needs a look. Tests should check four things:
- A loaded profile emits CoachSelected with that same profile object.
- A null profile emits nothing.
- The no-token path emits CoachIdSelected with a null id when no profile has loaded.
- With a token, the coroutine still launches.